The Sharp and Epson projector drivers each carry an identical private helper that turns a reported power reading into a power state while respecting the lamp's warm-up or cool-down count. The duplication invites drift. The logic should live once in the shared projector base and be used by both drivers.

Right now SharpGenericVideoProjector and EpsonPowerLite905VideoProjector each define a private updatePower(boolean on). Each one asks the base class's reportedPower(on) for a state, and reportedPower only forwards to m_lpci. If the result is non-null, the driver calls updatePowerState. A null result means the lamp is still counting its warm-up or cool-down, so nothing should be reported yet. That is the same three lines written twice. I'm replacing the base-class accessor with a protected updateReportedPower(boolean on) that does the lookup and the update through m_lpci. The Sharp POWR reply handler and the Epson PWR handler will call it directly. This is better than keeping the accessor and a per-driver wrapper, because no driver uses the raw state for anything else.

The null-while-counting rule has to stay the same. So does the way each driver turns a reply into a boolean: Sharp parses the reply to 1, and Epson accepts "01" or "02". I should probably search for other callers of reportedPower, since it goes away. Both onTimerExpired methods keep reporting the end of the count. A test should check that a power reply during warm-up or cool-down reports nothing, and that one outside the count updates the power state.